The helper that writes taken records to the output stream makes every caller pass an inclusive last index. Both callers only ever want the whole vector written, so the extra argument invites off-by-one mistakes. Simplify it so it always writes every entry.

Today writeOut takes a lastIndex and loops from 0 up to and including it. Both call sites, the start/end branch and the all branch, pass entries.size() - 1, which is exactly the whole vector. The inclusive bound needs its own comment to explain, and any future caller passing a count instead of an index would write one record too many or too few. Since no caller ever writes a partial vector, the parameter adds nothing but risk. I'll drop it and loop from 0 while i is less than entries.size(), so the bound comes from the vector itself.

Behaviour should stay identical. An empty vector writes nothing either way, because -1 as an inclusive bound and size 0 as an exclusive bound both skip the loop. The rest of writeOut after the loop stays as it is. A test should pin down that all entries are written in order for both the start/end and all paths, and that an empty vector produces no record bytes.